Tapping "Create an account" and then "Sign up" opens a short form that asks only for a name, an e-mail and a password. It collects no passport details, and whatever the registration reports back (form errors, "This e-mail is already registered", the activation notice) never appears. I want registration to go through the passport: the sheet should offer "Scan your passport", and a scanned passport should fill in and open the full registration form. Entering the details by hand should still work and should require a date of birth. The registration's messages should appear the same way the login's messages do.

When LoginScreen's showRegister flag is true, it draws RegisterScreen from this file. That screen is a Column with a title and three fields built by the small field helper (the password field is masked), plus "Sign up" and "Back" buttons. Its onRegister callback copies the e-mail and password into the login fields, hides the form, calls registrationViewModel.register with only the name, e-mail and password, and launches SessionCloseJob. In the sheet, TaxResidencyScreen's "sign_up" option, through onRegister, is what leads into this short form.

This causes two problems. First, this path creates accounts without a passport number, a country or a birthday, even though the full form in the sheet, RegisterManuallyScreen, asks for all of them. Second, LoginScreen only observes viewModel.uiState, so whatever registrationViewModel reports is never displayed. The user gets no validation message, no duplicate-e-mail warning and no activation notice.

I don't want to add passport fields to RegisterScreen. That would give me a second registration form to keep aligned with RegisterManuallyScreen and its validation. Instead I'm removing RegisterScreen and its field helper completely, together with the imports only they used (Column, TextFieldKt, mutableStateOf, rememberSaveable, stringResource, PasswordVisualTransformation, R). In LoginScreen, the showRegister branch will show the passport camera. When a passport is detected, the handler stores the scanned data and sets a flag that TaxResidencyScreen reads to switch to the manual form. The existing password state becomes that boolean flag and showRegister becomes the scanning flag, so the doc comments here need new meanings for registerStep and showRegister. The file overview also drops the registration screen. LoginScreen will merge the two states, using the registration state whenever it isn't Idle, and its dismiss action will reset both view models. Before deleting field I still need to check that nothing else calls it. button and text stay, because the remaining parts probably still use them.

A few edge cases need care. A picture without a machine-readable zone must leave every field of the form empty instead of filling it with noise. Dismissing a registration error has to reset registrationViewModel too, otherwise its non-Idle state would keep hiding the session state. Someone who skips the scanner and types the details by hand must still get "Enter your date of birth." if they leave the birthday out.

The tests should cover three things. The first is manual entry without a birthday being refused with that message. The second is a scanned passport filling in the name, passport number, country and date of birth, then reporting an already-registered e-mail, then succeeding with a new e-mail. That run should end with the activation message and a user whose passport number was saved. The third is a picture with no machine-readable zone leaving all text fields blank.